Reading the device IMEIs fails on phones running Android versions below 8. The code asks for a phone count and an IMEI per slot, and those calls do not exist on older versions. Those devices should still report their single IMEI instead of breaking.

Right now DeviceInfoUtil gets the TelephonyManager and loops from slot 0 up to tm.getPhoneCount(), calling tm.getImei(slot) and keeping each non-null result. getPhoneCount only arrived with Android 6 and getImei(int) only with Android 8. Below 8 this path probably throws NoSuchMethodError. It is inside a try, but whatever catches it there would leave the list empty on exactly those devices. I could check for 6 separately and use getDeviceId(slot), but that adds a third branch for little gain. Instead, when tm is non-null and SDK_INT is below O, I call tm.getDeviceId() and return right away, adding the value only if it is non-null. That needs the Build import. A null manager still skips both branches, as it does now.

The cost is that dual-SIM phones on 6 or 7 report only one IMEI, which I accept. A test should run at an SDK below O and check that the list holds exactly the getDeviceId value. It should also check that a null device id gives an empty list, and that at O and above the per-slot loop still runs.